The online exam list screen builds its RecyclerView in code and returns that bare view. Because of this it ignores the app's layout resources, so no styling, padding or layout-level changes apply to it. Other screens, such as answer evaluation, notifications, LMS detail and ID verification, have the same problem. The exam list should be inflated from its XML layout like the rest of the app. The list still needs to fill with the exams the view model returns.

Right now OnlineExamListFragment.onCreateView creates a RecyclerView with a LinearLayoutManager in code and returns it as the fragment's root. The observer on viewModel.getOnlineExams() sets an ExamAdapter on that list when the resource status is SUCCESS. Nothing comes from R.layout, so the screen cannot be themed or changed in XML. I want to inflate R.layout.online_exam_list_fragment through DataBindingUtil.inflate into OnlineExamListFragmentBinding, take binding.rvExams as the list and return binding.root. The observer logic stays the same. I am using data binding rather than a findViewById lookup because the sibling fragments I'm converting at the same time use it too.

Since the layout manager is no longer set in code, the layout XML has to provide one on rvExams, probably through app:layoutManager. Otherwise the list renders empty. The binding class has to expose rvExams, mapped from R.id.rvExams. The LinearLayoutManager import goes away. A test should inflate the fragment and check two things: the root comes from the layout, and a SUCCESS resource puts its exams into rvExams.